In the colour chooser dialog, the red, green, blue and transparency slider handlers each repeat the same step. They decode the current colour string and fall back to transparent black when there is no colour. Having four copies makes it easy for one slider to drift from the others, for example if the fallback ever changes. I want that "current colour as the sliders see it" rule defined in one place and documented, so every slider treats an unset colour the same way. Slider behaviour must not change.

Right now passRed, passGreen, passBlue and passTransparency each start by returning early when m_justUpdating is set. Each then calls FXValueManager.decodeColor(m_color) and, if the result is null, replaces it with Color.TRANSPARENT. After that, each builds a new Color with one component replaced: red, green or blue divided by 255, or transparency divided by 100 used as opacity. It encodes that colour and passes it to setColor. The decode-and-fallback step is identical in all four. Treating a null colour as transparent black is a real rule, since it matches what the sliders display when no colour is set, but nothing states it. It just sits in four places.

I'll pull those two lines into one small private method that returns the decoded colour, or Color.TRANSPARENT when decoding gives null, and put a comment on it explaining the rule. I'll keep it as a plain helper rather than also moving the m_justUpdating guard or the setColor call into a shared routine. The four handlers differ in which component they replace and how they scale it. A single generic handler would need a component selector and would hide that difference, which is more than this cleanup needs. The comments about the 0..1 range and opacity stay where they are.

Behaviour should be exactly the same. A test should check that moving any slider while m_color decodes to null yields a colour whose other components are zero. For the colour channels, opacity should also be zero; for the transparency slider, the opacity is the slider value over 100. It should also check that an existing colour keeps its untouched components.